The quiz screen's state still uses vague names such as level, locked, extra, item, submittedReceipt, message and loadingNext. They no longer say what the screen actually tracks: a target count, whether the device is released, a penalty period and how long it has left, whether the guard is enabled, the graded result, feedback text and whether grading is underway. Rename these so the UI code states its meaning plainly. Expose the remaining penalty time so the screen can show it.

When QuestionFetchCoroutine starts a fetch, it resets the UI state. It clears the question, the answers and the error, and fills the status fields from lockRepo: currentLevel(), canAnswer(), isExtra() and item(). It also sets locked to false, message to null and loadingNext to false. After a successful fetch it copies result.message into message. These names hide what the values mean, and the same fields are written in StatusRefreshLoop and read in DelayedRefreshCoroutine. Renaming them in only one place would break the build, so I am moving every site together. In this file the reset now sets targetCount, released = false, canAnswer built from isGuardEnabled() and !isPaused(), penaltyActive, penaltyRemainingMillis, feedback = null and isGrading = false. The fetch result still fills feedback from result.message.

QuizUiState and the lockRepo accessors have to change to match these names. That includes adding penaltyRemainingMillis(), and there are probably other readers of the old fields that need a look. A test should check two things. First, that a fetch resets result, feedback, released and isGrading while carrying through targetCount, penaltyActive and the remaining penalty millis. Second, that the server message reaches feedback.